The constant in the offline media store that sizes the bytes skipped at the front of each stored file is named and documented as an fMP4 init segment. Those bytes are really the per-file key header that the provider reads and excludes from the reported size. The name misleads anyone reading or changing the size accounting, so it should say what the bytes are.

Right now `plannedSize` sums, for each file in the plan that exists on disk, its length minus `FMP4_INIT_LENGTH`, floored at 0. The constant is 20 and is described as "bytes not counted of each stored file." In the provider, though, those first bytes are read as the header that `DownloadCrypto.decode` turns into the key. The reported size there is the file length minus `KEY_HEADER_LENGTH`. So both places skip the same header, but the store calls it an fMP4 init segment, which it is not. I am renaming the constant to `KEY_HEADER_LENGTH` and rewriting its doc so it says it is the length of the key header and is not counted. I am also updating the `plannedSize` doc reference.

The value stays 20 and the floor at zero stays too, so behaviour does not change. I am not sharing one constant between the two classes for now. Making the names match is the smaller step. While I'm here, the provider's local `keyFile` is really a header, so I am calling it `header`. A test should check that a 1020-byte planned file counts as 1000, that a file shorter than 20 bytes counts as 0, and that a missing file counts as 0.